Withdrawing cash still asks for an Alipay account that nothing pays out to. The app places an order with that account and then only reports that the withdrawal channel is unavailable. A withdrawal should check the amount, then the real name, and then get the payout account from WeChat rather than from a typed field. No order should be placed and no cash moved until WeChat supplies that account, and a phone without WeChat should say so plainly. The fans list and the competition screen should also show their titles.

Today the withdraw form checks the amount first and then the Alipay field, showing "请输入支付宝账号" when that field is empty. Once the field is filled, it sends an order to the backend with the Alipay address in its Code field. The backend answers that the channel is unavailable, so the user ends up with an order on record and nothing paid. Name is typed alongside the amount and is never checked on its own. I want the order of checks to be amount, then name (showing "请输入姓名"), and then a request to WeChat for the account. The order is sent only after WeChat answers, which means the Alipay field and its check go away.

I would rather wait for WeChat before creating any order than create one first and patch it later. Doing it first would leave stray orders behind whenever authorisation fails or is cancelled, and that is exactly what happens now. The edge case is a device with no WeChat. The screen should stay open, say that WeChat is not installed, and leave the backend untouched, so the order list stays empty and AvailableCash stays 35.5. The WeChat side probably needs its own callback path into the withdraw flow, and that still needs a look. The layout also loses the Alipay input.

The test should follow the toasts through the empty amount, then the missing name, then the WeChat message. It should then assert that the activity is not finishing, that there are no orders, and that the cash is unchanged. Separately, the fans screen should show "粉丝" and the competition screen "参赛信息". Some of these waits look up views that the screen has not built yet, so waitUntil should treat a thrown exception as "not yet". When the timeout finally runs out, it should report the last exception as the cause.